A character removed from a trigger's candidates while it is still standing on the trigger never gets that trigger's exit hook. EnterRoom does exactly this. The exit script should still run for a character that is taken off the trigger, so that room scripting sees the character leave the trigger.

At the start of `update`, AbstractTrigger removes everything in `candidatesToRemove` from the candidate list. It then handles the adds, which happen after the removes. Later, when the trigger stops being active and the exit method has not run yet, it calls the exit hook for each entry in `this.candidates`. A candidate removed in the same frame is already gone from that list. So when EnterRoom takes a character off a trigger it stands on, the exit hook is silently skipped for that character.

My plan is to copy `candidatesToRemove` into a `leaving` list before calling `removeAll`. In the exit branch I add the remaining candidates to `leaving` and call the hook for every entry. Simply not removing the candidates would be wrong, because the list has to shrink. If a candidate is queued for both removal and adding in one frame, it probably gets the exit hook twice, and I should check that. A test should cover EnterRoom moving a character off a trigger and confirm that the exit hook fires.